The home screen ignores the "allow rotation" setting when the launcher starts. Even with rotation enabled, the launcher does not apply that choice itself on creation. The launcher should follow the saved preference on startup: rotate freely when it is on, stay locked when it is off.

In onCreate the Launcher activity sets up mApp, mDeviceProfile and mModel and then goes straight to adding system shortcuts. It never reads the rotation preference, so the orientation is whatever the activity was given by default. That makes the "allow rotation" toggle useless at startup. The fix is to read ALLOW_ROTATION_PREFERENCE_KEY from Utilities.getPrefs(this), defaulting to false, right after the model is attached. I then call setRequestedOrientation with SCREEN_ORIENTATION_UNSPECIFIED when it is true and SCREEN_ORIENTATION_NOSENSOR otherwise. This needs the ActivityInfo import.

NOSENSOR rather than a fixed portrait lock means "off" only ignores the sensor and does not force a direction. Whether some other place also updates the orientation when the preference changes at runtime still needs a look. The activity test should store pref_allowRotation as true before starting the launcher and assert that getRequestedOrientation() returns UNSPECIFIED.